The adapters and activities are full of redundant casts on findViewById results, plus boolean comparisons against true and lowercase-named inner classes. These trigger lint and IDE warnings and clutter the code. This cleanup should remove them without changing any behaviour.

In GroupAdapter's getView, the ViewHolder fields textviewName, imageviewBlock and imageviewGroup are filled by casting convertView.findViewById to TextView and ImageView. With a generic findViewById, which the cleanup assumes and which still needs confirming against the compile SDK and support library, the return type is inferred from the assignment target. The casts then add nothing, and the IDE flags them as redundant. I drop them so the field types drive the inference. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment.

The same pattern shows up across the codebase, so I apply it consistently. That covers ContactPickerAdapter, ActionsAdapter, AddManuallyActivity and EditContactActivity. Alongside that I simplify the `== true` checks, capitalise getTemplateList, and rename builder1. Nothing functional changes, so the main check is that the project still compiles. A quick manual pass over the group list should confirm each row still shows its name, group image and block image.